The screens that draw the placeholder for a missing image, the property pages and the saved-search item call their modifier helpers through unclear names such as tq9.c, tq9.g and va0.c. Nobody reading the code can tell which call fills the parent, which sets a size and which paints a background. One even has a comment explaining tq9.c. We want these calls to read as what they do, with the same layout and look as now.

In the missing-image view the outer box takes the caller's modifier, chains tq9.c onto it to fill the available size, and then passes the result to va0.c with the theme colour and sa8.a to paint the background. The camera icon gets tq9.g(emptyModifier, 120.0f), which sets its size. Elsewhere tq9.a_6 fills the width, tq9.k sets a width, and tq9.c is also a method taking a float that sets a height. So one short name is both a fill-size constant and a height function, and that is the confusion. I will put all of these under one clearly named holder, ModifierFactories, with fillMaxSize, fillMaxWidth, size, width, height and background. Background goes in the same holder as the sizing calls so each file needs one import, and the va0 import goes away. A thin wrapper at each call site would only add one more layer of indirection.

Nothing about behaviour should change. The order must stay caller modifier, then fill size, then background, so the caller's own modifiers still come first, and the comment that says this has to name the new member. Every other file that uses tq9 or va0 has to move in the same step or the build breaks, including the property screens and the saved-search item. A test should confirm the placeholder still fills its bounds with the themed background and draws the camera icon at 120 size.